Clean up the cookie handling at the end of the personal account login flow. Right now it keeps an explicitly typed intermediate list and an import that exist only to feed a single map call. The behaviour should stay exactly as it is, but the code should read more directly.

After a successful login, PersonalAccountAuthentication reads allCookies from WebApiClient.getInstance(). It stores them in a local clCookies typed as List<Cookie>, maps each entry to its string form, and saves that list under SharedPrefKeys.B2C_LOGIN_COOKIES. The intermediate variable and its annotation are the only reason okhttp3.Cookie is imported. Nothing else reads clCookies. So I'll chain the map call straight onto allCookies, leave storeCookies as it is, and drop the Cookie import. The import can go only if Cookie isn't referenced anywhere else in this file, which I still need to confirm.

The stored strings should be identical as long as allCookies already returns a list of Cookie. The toString call is the same either way. The code after this, which builds the cookies map, still consumes storeCookies. The same inline-the-temporary tidy-up applies to the appPackage parameter in LoginRequest. A test should pin down that the list saved under B2C_LOGIN_COOKIES matches the client's cookies rendered as strings.